The reset-password screen passes a bare number (1024) as the mode argument when it sets up the text watcher on the confirm-password field. The intent is unclear, and the value can silently drift from the rest of the login code. It should use the shared named mode that the login utilities already define.

In RePasswordActivity, etPassword2 is the confirm-password field. It gets a text watcher from LoginUtils.PassWordEditSeting1 with a null field, tvSuccee, and the literal 1024. It also gets a focus listener from PassWordEditSeting that ties it to etPassword1. Together these drive tvSuccee's state. The literal is the only unexplained part. A reader can't tell which mode it selects, and if LoginUtils ever changes what that value means, this call site goes wrong without any warning.

I plan to pass LoginUtils.INACCPUNT instead. That keeps the meaning tied to the utility that interprets it and needs no other file to change. The name is a bit unclear, so I still need to confirm its value is 1024, or that it is the mode this screen actually wants. Otherwise the watcher's behaviour changes. A test should check that typing in the confirm field still toggles tvSuccee the same way as before, with the focus listener unchanged.